The SDK's dialogs still depend on the old garnelin UI base types, the garnelin EventBus annotations, and the com.sdk.common utilities. The shared BaseDialog is now typed against the zennerel extension presenter and view interfaces. Dialogs written against the old presenter and frame types no longer line up with that base. The red-packet floating dialog needs to compile and behave as before on the new library stack: the same tabs, event handling and presenter wiring.

RedPacketFloatingDialog extends BaseDialog. It keeps one tab frame at a time in currentFrame inside frameContainer, and builds its presenter in initPresenter. Right now currentFrame is a garnelin BaseFrameLayout and initPresenter returns IBasePresenter. BaseDialog's type parameter is moving to IPBasePresenter and the view side to IPBaseView. The old return type no longer matches what the base expects. The MineFrame, PacketFrame and WealFrame tabs probably move to PBaseFrameLayout as part of the same migration, so a field of the old type would stop accepting them.

I'll do the same thing the sibling dialogs (PhoneBinding, RealName, AnchorSend) do. I swap BaseFrameLayout for PBaseFrameLayout and IBasePresenter for IPBasePresenter. Subscribe and ThreadMode now come from org.greenrobot.eventbus. ThreadPoolManager, DimensionsUtils and ScreenUtils move to com.zennerel.extension.common. I'll leave BaseDialog itself and BaseMessageEvent on their garnelin imports, because the base still takes messages through garnelin's IMessageEvent. I considered adapter shims between the old and new types, but a straight type swap keeps every dialog uniform.

Two things still need a look. First, RedPacketFloatingPresenter must actually implement IPBasePresenter. Second, the @Subscribe handlers must be registered on the greenrobot bus and not a leftover garnelin one, or events will silently stop arriving. Whatever code swaps currentFrame in and out should keep working unchanged. A test should open the dialog, switch through all four tabs, and check that exactly one frame sits in frameContainer. It should also post a subscribed event and check that it reaches the handler on the expected thread.